On the goods details screen, tapping the call/contact button before the customer-service info has loaded, for example because that request failed, probably still opens the contact popup with nothing valid in it. Until that info exists, the tap should open nothing.

The details screen asks for the customer-service info through a request whose path ends in "customerInfo". The contact popup is probably filled from that answer, and the existing test shows it dialling "tel:4008001234" once the info is there. If the answer never arrives, the tap on gxdetails_tv_call most likely builds the popup anyway, with a missing number or a crash behind it. I want the click handler to check that the info has arrived and do nothing otherwise. I prefer that to disabling the button, because the button's state would then have to follow the request.

The test logs in and uses the new offline helper to fail only requests ending in "customerInfo". It then opens details "141"/"4" and lets the remaining answers arrive. Some other dialog may already be showing by then, so I record the latest dialog before the tap and assert with assertSame that the tap adds none, rather than expecting null.